Brush strokes have several problems. A stroke crashes when it finishes if the controller has no activity holder, even though pointer down already copes with that. The first speed of a new stroke is measured against where the previous stroke ended. A move event without history leaves the raw-point tracking stale. Batched historical samples all get the event's current pressure, so fast stylus strokes lose their pressure variation. Strokes should commit without a holder, start from zero speed at their own down point, and carry true per-sample pressure.

Right now the commit path in BrushDrawController reads this.activityRef.activity with no guard and then dereferences the result for the activity-dependent bookkeeping on committed brushes. If activityRef is null, the stroke throws at commit instead of ending. The pointer-down path already handles a missing holder, so commit should do the same. I will make the activity lookup null-tolerant and skip that bookkeeping when there is no activity, which matches pointer down. The brush still draws into selectedLayer.canvas before this point, so the stroke itself is unaffected. I do not want to change what happens when a holder is present.

The speed problem comes from prevRawPoint. On down I set downPoint, downTime, lastEventTime and downPressure, but prevRawPoint keeps its value from the last stroke. When the pending down turns into a real stroke, calcSpeed(touchTime, touchX, touchY) measures against that stale point, so the first sample can get a large, meaningless speed. I will set prevRawPoint to the down coordinates on down. For the start point itself, it sits on the down point at the down time, so there is no distance to measure and its speed should be exactly 0.0f rather than a calcSpeed result. Resetting prevRawPoint alone would probably make the first calcSpeed near zero anyway, but stating zero is clearer.

The move handling has two paths. The historical loop already updates prevRawPoint and lastRawPoint after each addStrokePoint. The single-point path does not, so the next event's speed is measured from an older point. I will update both fields there too, with the raw touch coordinates and the canvas-mapped point, the same way the loop does. Also in the loop, every historical sample is added with touchPressure, the current event's pressure. I will read touchEvent.getHistoricalPressure(pointerIndex, j) instead, using the same pointerIndex as the coordinates so multi-pointer events stay consistent.

For tests, BrushStrokeTest should null out activityRef before the stylus stroke and check that the stroke starts, moves and commits without throwing. It would also help to pin the first point's speed to zero after a previous stroke ended far away, and to check that a move with historical samples records each sample's own pressure. I still need to see whether anything else reads activityRef during a stroke and assumes it is non-null.